After taking a photo, the multi-photo picker can crash when the camera folder is missing or empty. When the folder has files, it may announce an arbitrary file instead of the new photo. On KitKat and later the new photo often never reaches the media store. After each capture, the just-taken photo should show up in the selector reliably.

Today, when the camera returns, the code lists the files in /dcim/camera/ under external storage and takes files[0] as the new photo. listFiles returns null for a missing directory, and the array can be empty, so both cases crash. Even when it works, listFiles gives no ordering guarantee, so files[0] is not necessarily the shot just taken. On KitKat and later the code only calls notifyChange on the content resolver with the file URI. That tells observers something changed, but it probably does not make the media scanner index the file. So the gallery query may not see it.

I will guard the null and empty cases by still calling loadPhotos and breaking out, since there is nothing to announce but the list should refresh. I will pick the file with the greatest lastModified rather than sorting the whole array. On KitKat and later I will broadcast ACTION_MEDIA_SCANNER_SCAN_FILE for that file. The pre-KitKat ACTION_MEDIA_MOUNTED rebroadcast stays as it is. Whether loadPhotos runs again once scanning completes still needs a look. A test should cover a missing folder, an empty folder, and a folder where the newest file is not first in the listing.